In a chat room, tapping ↓ on a big photo, video or file starts its download, but the tile never shows how far along it is. The ring always looks empty, so the user cannot tell whether the download is running or stuck. What is wanted is for an attachment tile in a message bubble to show a progress ring that follows its own transfer. The ring should appear as soon as the transfer starts, even at a tiny fraction. The tile's ✕ should stop the download and leave the attachment on the server.

MessageBubble draws each attachment through AttachmentComposablesKt.attachmentPreview for photos and videos and attachmentItem for everything else. In both calls the second argument, the transfer progress, is a hard-coded null. So however far a download gets, the tile has nothing to draw. The bubble has no access to the progress data at all. ChatItemRenderer.renderMessage probably holds it, keyed by the message id and the attachment's index joined as "id:index", but MessageBubble receives no such map.

I will add a nullable `progress: Map<*, *>?` parameter to MessageBubble just after params. For each attachment I look up `message.id + ":" + a.index`, wrap the result with hd.i_2.of, and pass it to both attachment calls, so the same key appears in one place per branch. Passing the whole map costs less than threading a per-attachment value through every caller, and it follows the key scheme the renderer already uses. A missing key gives null, which matches today's behaviour, so idle tiles look the same. Every call site has to change: renderMessage passes its progress map, while showMessageItem and the other preview entry point pass null because they show no live transfers.

There is one edge case. Early in a large download the fraction can be close to zero, and a ring at 0 is indistinguishable from no transfer. In the ring itself I will swap ProgressLambda for a clamp that never reports below 0.04, so a started transfer always shows. The cast at the indicator call changes to Function0 to match. A test in ChatRoomTest should send a 4 MB photo from bob, tap ↓, and wait for a node with ProgressBarRangeInfo. It should check that the current value is at least 0.04 and below 1, then tap ✕ and wait for the attachment state to return to "remote".